The base activity talks to the localization delegate and to the language settings helper through methods with one-letter names such as d, i, j, k, n, o, r, s and g. Nobody reading the activity can tell what each call does without opening the helper classes, so changing anything about language handling is slow and easy to get wrong. The language-related methods on those helpers should carry names that say what they do, and this activity should use them. Runtime behaviour, including language switching and resource lookup, must stay exactly the same.

Today MyXPageActivity forwards most language concerns to localizationDelegate. attachBaseContext wraps the incoming context using the delegate built at field initialisation. onCreate then replaces that delegate with a fresh LocalizationActivityDelegate and calls n on it. getResources returns plain resources when the activity is finishing, or when the delegate throws. onResume calls o after super.onResume, and any exception is swallowed. rlocaleLocale passes the first system language to LanguageSetting.g. The calls are correct, but the names are unclear, and that is the whole problem.

I am renaming the methods on the helpers themselves, not adding readable wrapper methods inside this activity. Wrappers would leave the cryptic names on LocalizationActivityDelegate and LanguageSetting for every other caller, and would add a layer of indirection. So the delegate gains attachBaseContext, getApplicationContext, getLanguage, getResources, onCreate, onResume and setLanguage. LanguageSetting.g becomes setDefaultLanguage. The two setters r and s become overloads of one setLanguage, taking a String and a Locale. The activity's own setLanguage methods already declare those parameter types, so Java still picks the right overload at compile time. I need to check that the helper has no other overload a caller could now bind to by accident. Every other caller of the old names across the project still needs a look, because the rename breaks them at compile time until they are updated. The helper classes change in the same step.

I am keeping the control flow in this activity exactly as it is: the field-initialised delegate used before onCreate, the finishing check, and the try/catch blocks in getResources and onResume. Tests should pin down that behaviour. getResources should return the plain resources when the activity is finishing and when the delegate throws. An exception in onResume should not escape. setLanguage with a String and with a Locale should each reach the matching delegate method. getCurrentLanguage should return the delegate's language.